In the chat room owner settings screen, several things go wrong. Saving is blocked with "请选择分类" even when the owner has just picked a category. Granting a permission can open the picture picker when no image was asked for. After a successful save, only the notice is passed back on exit, and the new title and category name are not. Each of these should behave correctly.

The save handler checks `this.classifyId < 1` before submitting. Judging by the name, `classifyId` probably holds the room's original category, while the user's choice probably lives in `selectClassifyId`. That would explain why saving fails after a valid pick. The check should read `selectClassifyId`, which is what gets sent. I should confirm that field starts below 1 when nothing has been selected, so the toast still fires in that case.

`onPermissionsGranted` calls `PictureUtils.openCompress` for every code. When the grant comes from the general `REQUEST_CODE_PERMISSION` request, the picker should stay closed, so I gate the call on that code.

In `setChatRoomSuccess`, only `NoticeData` is refreshed before `isChange` is set, so `finish()` presumably broadcasts a stale title and category. I also store `title`, trimmed to match the earlier empty check, and `classifyName` from `classifyRightText`. The notice stays untrimmed, as its comment says. A test should cover: saving with a chosen category, granting the general permission without the picker opening, and the values broadcast after a save.